Across the app's custom views, adapters and fragments, view lookups still cast the result of findViewById to a concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and lint stops warning, with no change in behaviour.

In DrawerMyGuideView's initialisation, after inflating view_drawer_my_guide, each child lookup is written with an explicit cast, such as (TextView) for tvTitle and tvCountry, (ImageView) for ivOptions and ivCancelDownload, (ProgressBar) for pbDownload, and (LinearLayout) for llStatus. Since findViewById now returns a type parameter bounded by View, the compiler can infer the target type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the cast.

I am not adding helpers or switching to view binding. That would be a much bigger change than this cleanup calls for. The same edit applies to other views, adapter view holders and fragments that use v.findViewById. This probably depends on compileSdk being at least 26, so the build configuration needs a check. One case needs care: a lookup whose result is used directly in an expression rather than assigned to a typed field or local may still need the cast. No new test is needed. Compiling cleanly and the existing UI behaving as before is the check.